The admin suggestions adapter still uses the old message model package, com.helpshift.conversation.model.message, and its old suggestions message type. The message classes are moving to com.helpshift.conversation.activeconversation.message, and the agent-message-with-suggested-FAQs type now lives there. Once the old classes go away, the adapter no longer compiles. The adapter should work with the new package and type and keep rendering exactly as it does now: an admin bubble, then a table of suggestion rows with dividers. It matters because it keeps the conversation UI building while the other renderers make the same move.

Right now AdminSuggestionsAdapter is a MessageAdapter typed on its holder and SuggestionsMessage. It imports Message, MessageViewState and SuggestionsMessage from com.helpshift.conversation.model.message. bindViewHolder passes the work to bindSuggestions. That method binds the bubble, clears the suggestionsTable of rows left over from an earlier message, and then loops over suggestions.suggestions, inflating hs__msg_admin_suggesstion_item for each one and setting its title. The model has moved to com.helpshift.conversation.activeconversation.message. In that package the matching type is FaqListMessage, which has a public suggestions list of nested Suggestion objects, each with title, publishId and language. So the fix is mostly renaming. I point the imports at the new package, change the generic parameter and both method signatures to FaqListMessage, and change the loop variable to FaqListMessage.Suggestion.

I could have kept a SuggestionsMessage alias or an adapter shim around the new type. That would leave two names for the same concept while the sibling renderers, such as the screenshot and review request ones, are being moved straight onto the new package. Using the new type directly keeps things consistent. The field names the adapter reads (suggestions, title) have the same names on FaqListMessage, so the rendering logic stays as it is. The empty-list case is unchanged: no rows get added and footerRow stays null. The code further down that uses footerRow still needs a check to confirm it handles null.

Other places need a look too. Whatever registers this adapter for a message type has to map it to FaqListMessage now. Any code that still builds SuggestionsMessage has to move over. bindMessageBubble in MessageAdapter probably relies on the renamed accessors getUiViewState, isRoundedBackground and getDisplayedDate. A test should bind a FaqListMessage with several suggestions and check the row count and titles. It should then bind again and check that the old rows are cleared, and also bind an empty list.